In SettingsLogoutTest, a private helper named pinSwitch does nothing but take the first entry from switches(). It adds an extra name for readers to chase. Fold it into its caller so the test reads directly off the documented switch order, and keep behaviour unchanged.

Right now pinSwitch(screen) just returns switches(screen).first(). The switches helper collects every node's ToggleableState, and its doc comment already states the order: the PIN first, then the fingerprint. The extra wrapper only repeats that order under a second name. As far as I can tell, its only caller is the waitUntil check labelled "the PIN switch shows no PIN", which compares against ToggleableState.On. Inlining the call there keeps the meaning obvious, because the wait message already says which switch is meant.

I'll drop pinSwitch and its comment and leave switches and its ordering note untouched. I need to check there are no other callers of pinSwitch in the class before removing it. The behaviour is identical, so first() still throws if no toggleable nodes exist, as before. The existing test run should pass unchanged, and nothing new needs pinning down. The neighbouring import tidy-ups elsewhere are unrelated cleanup.